The onboarding screen refers to library types and callbacks by short, unclear names: an adapter base class `t` and a page listener `ViewPager.j_2` with methods `a`, `b` and `c`. This makes the code hard to read and probably keeps it from building against the real androidx fragment and viewpager APIs. The screen should use the library's real adapter class and page-change listener, with the button still switching to "done" on the last page.

OnboardingActivity imports `androidx.fragment.app.t` and uses it as the base of ScreenSlidePagerAdapter. It registers an anonymous `ViewPager.j_2` whose three callbacks are named `a`, `b` and `c`. Only `c` does anything: it logs the position and, per its comment, switches the next button to "done" at index 3, which must stay equal to getCount() - 1. `a` takes position, offset and pixel offset, so it matches onPageScrolled. From their position in the listener, `b` is probably the scroll-state callback and `c` the page-selected one. The key point is that the labelling logic lives in the selected-page callback. If I give it the wrong name, the button never changes.

The fix is to name the real types: FragmentStatePagerAdapter with its FragmentManager constructor, and ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. I keep the parameter name `position` on onPageScrollStateChanged so the body and signature arity stay as they are. Adding a wrapper or a SimpleOnPageChangeListener would change more than needed. The rest of the project is getting the same kind of renaming, including the chart style classes and the login activity. Any other uses of `t` or `j_2` still need a look. A test should swipe to the last page and check that the button shows "done", and that earlier pages keep "next".